The renew recharge sheet lets a user pick one of the three plans and shows the countdown, the price and the payment methods, but there is no way to actually pay. The chosen plan can't be ordered and the pay page never opens, so renewing from the sheet is a dead end. The sheet should have a pay control that orders the selected multiple of the chat's price and opens that order's pay page. The price shown when the sheet is opened from the renew reminder should also be correct.

The binding class for this dialog holds the root layout, back and close buttons, countdown and price texts, the three plan tabs with their texts, and the recycler view for the pay list. Its bind routine looks up each id in turn and, if one is missing, breaks out to throw a NullPointerException naming the missing resource. Nothing in it exposes a pay control, so the dialog has nothing to attach a click handler to. I could call findViewById for the pay view in the dialog itself, but every other view goes through the binding. Keeping the new one there means one lookup path and the same clear failure when the layout lacks the id.

The pay view is added as a TextView, `payButton`. It becomes a field, the last constructor parameter, and a required lookup of `R.id.pay_button` after `recyclerView`, using the existing missing-id pattern. I'll update the class comment to mention it. The layout needs a `pay_button` view that really is a TextView, and that still needs a look. `RenewRechargeDialog` then wires it with `ClickDispatchListener(8, this)`, which probably routes into the ordering path.

Separately, `RenewReminderDialog` forwards `price` as an Int, but the recharge screen reads a Double. The price there is probably wrong today, so all three launch sites should forward `price.toDouble()`.

A test should go from the reminder (price 3, lm_time 60) through the title click into the renew sheet. It should check that the price shows ¥30.0 and becomes ¥15.0 after picking the 5 tab. Then it taps pay and asserts that an order of "15.0" with count 1 was placed and the pay page opened.